The deletion pass in EventJobTask's run method is hard to read because its locals carry meaningless names: the event's app id is `str`, the age cutoff is `longValue`, the per-app iteration limit is `intValue` (though it is declared as a long), and the loop counters are `i` and `i2`. Anyone checking which value goes into each deleteNextBatch call has to trace every name back to where it is set. The locals should say what they hold, and behaviour must not change.

The present code reads the app id from `eventInstance5` into `str` and checks that it is not empty. When the DELETE_EVENTS flag is on, one branch computes `currentTimeMillis` minus MAX_EVENT_AGE and stores it in `longValue`. It then calls `deleteNextBatch(null, longValue)` up to `limit` times, or stops sooner when the call returns false. The other branch reads DELETE_ITERATION_LIMIT into a long named `intValue` and calls `deleteNextBatch(str, 0L)` with counter `i2`. Nothing about the behaviour is wrong. The names simply give no hint of meaning, and `intValue` even contradicts its own type.

I will rename these locals to `appId`, `cutoff` and `iterationLimit`. Both loop counters can be called `i`, because each one lives only inside its own branch. I am choosing plain renames over pulling the two loops into a shared helper. The two loops differ in their bound, their app id argument and their cutoff, and a helper would hide that difference. The comments already explain the branches, and the renames make the code agree with them.

The edge cases are limited to scoping. The two `i` counters are in separate blocks, so they cannot clash. The name `appId` must not shadow a field or another local further down the method, and I still need to check the rest of the method for that. No other code has to change. The same kind of cleanup is going into BackfillTask, where `j` becomes `firstTimestamp`. Any existing test of the deletion pass should pass unchanged. Such a test should pin down that the age branch passes a null app id with the computed cutoff, and that the per-app branch passes the event's app id with 0.